The query and mutation builders hold a lot of throwaway local aliases, named things like str, str2, entityId and entityId2, that just copy instance fields before they are used. In the customer address mutation and its sibling builders, this makes the GraphQL-writing code harder to read and review, because each use has to be traced back to its field. The builders should read their fields directly and produce exactly the same query text and null behaviour as they do now.

In CustomerAddressMutation.define, both the default-address-update branch and the delete branch first copy accessToken and addressId into locals named str/str2 and entityId/entityId2, and then use those locals. The variant switch and the argument order differ per branch, so the aliases make it harder to check which value lands under which argument name. Since the fields are only read here and nothing reassigns them in between, using accessToken.toString() and addressId.id directly gives the same behaviour. A null token still throws NullPointerException at toString(), as the existing comment says, and a null addressId still fails on .id. I keep those comments as they are.

I could go further and pull the shared "escape id, escape token" sequence into a helper. But the two branches use different argument names and a different order, and the goal is readability without changing behaviour, so inlining is the smaller and clearer step. The same cleanup applies to the other builders, such as BlogNodeQuery, GiftCardRemoveWriter, CollectionArgsFragment and ProductPageQuery. Where a boxing local is still needed (Integer first, Boolean boxedReverse), I keep it but give it a meaningful name. A test should build each variant with known token and id values and assert that the produced query string is byte-for-byte the same as before, including the argument order and escaping.